Several job tests repeat the same boilerplate. Each one swaps the default uncaught-exception handler, runs something, waits for a condition or an exception, and restores the handler. Each also checks for a leftover progress dialog by streaming the fragment manager's fragments. The dispatch test is worse: it uses reflection to reach the signed-in helper's private list of dashboard controllers. This copy-paste is hard to read and easy to get wrong, for example by forgetting to restore the handler. The tests should say what they check in one line each and use the shared helpers directly, with no change to what they assert.

The dispatch test in DispatchJobTest reaches the first dashboard controller by reflecting on the private `dashboards` field of SignedIn and casting the result to a list of ActivityControllers, which is why it carries @SuppressWarnings("unchecked"). It then installs a CopyOnWriteArrayList-backed default uncaught-exception handler around `controller.stop()`, waits until either an exception arrives or the tab shows "Police dispatched", restores the earlier handler in a finally, and compares the list's string to "[]". The same try/finally block appears in UnicornSettingsJobTest and CameraNetworkJobTest. The fragment-stream "no loader" check also appears in several places, and UnicornSettingsJobTest already has a package-private `noLoader(Activity)` that does it.

I'll move the handler dance into SignedIn as a static helper that takes a Runnable action and a BooleanSupplier condition. It runs the action, waits on "uncaught not empty or condition", restores the handler in finally, and returns the list as a string. The callers keep their `assertEquals("uncaught exceptions", "[]", …)`, so a failure message still lists the exceptions. Returning the string rather than asserting inside keeps the helper free of JUnit and leaves the message at the call site. Some callers run assertions inside the action, such as waiting for the MAC address row. Those still throw through the try, and the finally still restores the handler.

Reflection goes away if `dashboards` becomes public final. The list reference can't be reassigned, and tests only read from it. `noLoader` becomes public so DispatchJobTest and SensorListJobTest, in other packages, can call it; DispatchJobTest needs an import for UnicornSettingsJobTest. Reusing one test class's helper from another isn't ideal, but it already exists there and CameraNetworkJobTest already calls it. In the dispatch test I'll also compute the tab index once instead of looking up the dispatch title twice.

Behaviour must stay identical. The wait still ends early on an exception, the handler is restored even if the action throws, and the loader check has the same meaning. Afterwards each refactored test should still pass as before and fail the same way if an exception escapes while in the background. A regression would show as a silently swallowed exception or a handler left installed for later tests. Nothing here is new production behaviour, so no new test is needed.